The new-file wizard page can throw a NullPointerException when its template handling runs before the page controls are created or before any template is chosen. It should tolerate that early state quietly so the wizard opens and works without errors.

Right now fTemplates starts as null, so the loop that builds the template name proposals fails if it runs before templates are loaded. That same method always calls fFindProposer.setProposals, and fFindProposer is probably only set once the controls exist. Separately, updateSelectedTemplate goes ahead with matching even when fCurrentTemplateName is still null, so it can dereference null or pick the wrong template. The cause is that these methods assume the page is fully set up, but they can run earlier than that.

I'd rather fix the state than add null checks at every caller. So fTemplates starts as an empty array: loops and length checks then just do nothing. I'll check fFindProposer for null before passing it proposals, and return from updateSelectedTemplate early when no template name is set. A test should refresh templates before the controls exist and update the selection with no current name, and expect no exception.